The add promo prescription screen no longer lines up with the shared view helpers. Those helpers are now extension functions called on the view itself, and the section-title helper has a new name, so this activity's calls to setHint, hideDivider, addClickableItem, setActionButton and setPlaceholderColor in the old view-as-argument style no longer match. It also calls single-letter methods on the action bar and the recycler views (v, h) whose meaning is unclear. The screen should build and behave as before: the same up navigation, section titles, dividers, clickable date row and info action. Its code should read clearly in the same style as the neighbouring activities.

Today the activity in AddSyroNixActivity sets up its toolbar, then calls supportActionBar?.v(true). Its document and precision lists call h(ListDividerDecoration(...)) inside apply blocks. Section titles, the start-date row, the precision info button and the date placeholder styling all go through helpers from com.dornebex.albusair.utils, with the target view passed as the first argument: setHint(view, res), hideDivider(view), addClickableItem(view, res) { ... }, setActionButton(view, res, icon) { ... } and setPlaceholderColor(view, flag). The single-letter names say nothing about intent, and the call shape no longer fits the utilities, which the other activities now call as receivers.

The neighbouring activities settle what v and h mean. In those files the same v(true) becomes setDisplayHomeAsUpEnabled(true) on the action bar, and h(ListDividerDecoration()) on a RecyclerView becomes addItemDecoration. So I replace them the same way here. The toolbar keeps its up arrow, and both lists keep their dividers, including showLastDivider = true on the precision list. For the helpers, the section-label function is now named setFieldLabel. PrescriptionPaymentSummaryActivity moves to it as well, for its header section. The rest (hideDivider, addClickableItem, setActionButton, setPlaceholderColor) keep their names but take the view as receiver. I change the import of setHint to setFieldLabel and leave the other imports alone, since the function names there stay the same.

Inside apply blocks the receiver is already the view, so setFieldLabel(res) with an implicit this is enough. I write this.hideDivider() and this.setActionButton(...) where being explicit reads better. I must keep this@AddSyroNixActivity for the DialogBuilder inside the action-button lambda and for the LinearLayoutManager, because a bare this inside the apply block already means the View. I could have kept thin wrapper functions with the old signatures to avoid touching call sites. But the other activities call the receiver forms directly, and wrappers would leave two ways to do the same thing, so I call the new forms.

There are a few call sites outside onCreate. In the two date display methods, setPlaceholderColor is called on prescriptionDateInfo with false when a date is shown and true when the placeholder text is shown. That mapping has to stay exactly as it is, or a picked date would render in placeholder grey. The method that picks hintResId with a when expression, defaulting to R.string.prescription_list_section, and showNoDocuments both relabel the document section. showNoDocuments still looks up R.id.prescription_document_section through findViewById and not the documentSection field, and that stays as it is. addClickableItem still returns the text view that gets stored in prescriptionDateInfo. The lambda still calls presenter.refreshView(), so the trailing lambda has to bind to the receiver form. I need to check that the extension's last parameter is the click callback.

Other files change alongside this one: the prescriber directory, patient filter, cabinet timeline filter, payment summary and bridge summary activities. The utils module itself also changes, and any remaining caller of the old setHint or view-first signatures probably needs the same treatment. I should search the project for leftovers before building.

A test should confirm that the screen shows an up button, and that the document and precision lists draw dividers, with the last precision row divided too. The document section title should switch between the list and empty labels. Tapping the start-date row should trigger refreshView. Tapping the info icon should open the dialog. The date text should use placeholder styling only while no date is picked.